The dialog helpers in `app.ui.dialog` are now plain top-level functions and no longer hang off an `AlertDialogs` holder. The payment fragments, this beneficiary summary screen among them, still call through the holder. They need to call the helpers directly so the module keeps compiling.

When the beneficiary summary fails, it takes the first error from the response. If the response is null or its error list is empty, it falls back to the generic `bblogon_errormessage_generic` text. It then opens a popup by calling `AlertDialogs.showPopupDialog`. The helper now lives at package level in `app.ui.dialog`, so the holder reference will not resolve. The fix is to import `app.ui.dialog.showPopupDialog` and call it unqualified. The arguments stay the same: context, title, message, and so on. I could keep a deprecated `AlertDialogs` shim that forwards to the new functions, but the other payment fragments are being moved to the new calls as well, and a second path is not worth keeping.

The behaviour must not change. That covers first-error-only selection, the null and empty fallback, and the same title string. The signature of the top-level function probably matches the old member, but I will check its parameter order against the positional call. Other callers also need `showTwoButtonDialog` imported. A few of them need the `FeatureFlags` import moved from `features` to `app.config`, which probably needs checking project-wide. A test should assert that the popup appears with the first error's message, and with the generic message when there are no errors.